Test support for the plug-in has the same setup code written out several times. Creating measured fluxes through Create Measured Fluxes, creating flux ratio constraints through Create Flux Ratio Constraints, and fetching the box a project received last are each implemented separately in the views test helper, the operations test helper, the MFA operation test and the save/load test. These copies have already diverged: one takes no margin, another takes a margin. I want one shared way for every test to make these inputs and fetch the latest result, so that tests read alike and a fix lands in one place.

The shared test host already has a generic `run` that invokes an operation through its ports and rethrows the cause of an `InvocationTargetException`. Around it, each test area keeps its own helpers. `Runs` has a `measured` that takes id/value pairs and always passes a null margin, a `ratios` that builds a `FluxRatioConstraintList` from validated expressions, and a `last`. `Cbfa` has its own `measured` that takes id/value/margin triples and reads the last element from the list inline. `MFAOperationTest` defines yet another `last`. `SaveLoadTest` builds the fluxes and the ratio list inline. Because they are copies, they have drifted apart, and the pair form cannot express a margin.

I'll move all three onto `Host`, next to `run`, since every test package already depends on it. `last(Project, Class<T>)` casts the final element of `p.getList(c)`. For `measured` I'll keep the triple form (id, value, margin, where the margin may be null) because it is the more general one. Callers that used pairs then pass an explicit null, for example `Host.measured(p, "R_EX_glc_e", -10, null)`. I prefer that to keeping two overloads with variadic `Object` arguments, which would be ambiguous. Values come in as `Number`, so integer literals work. `ratios` passes a null name and `false` to `CreateFluxRatiosOperation`, as `Runs` did.

One edge case is `SaveLoadTest`. It gave its ratio constraint a description ("even") through the constructor. Now `ratios` builds the constraint with a null description, so the test sets the description afterwards on the first constraint in the returned box. The test also took the `ExpMeasuredFluxes` it had built itself, and now gets it from `m.getMeasuredFluxes()`. `last` throws if the list is empty. That is acceptable, because it is only called right after an operation that should have added a box.

Beyond that, the callers change: `Runs.mfa` uses `Host.last`, the summary view and report tests call `Host.measured` and `Host.ratios`, `MFAOperationTest` imports `last` and `measured` statically from `Host`, and `Cbfa` loses its `measured`. The existing save/load, report and MFA tests should keep passing unchanged in what they assert. That is the check that the shared helpers produce the same boxes, including the margin on `R_EX_glc_e`.